Product cells in recycled lists sometimes show the wrong state. The like button can show the liked state of a product that was previously in that cell, especially when scrolling fast or when a cell leaves and returns to the window. A cell that was out of stock can stay dimmed after it is reused for an in-stock product. Badges and subtitles from an earlier promotion can stay visible. The bottom badge margin can disagree with the pager indicator. Custom field labels show a double space after the colon. Every cell should reflect only the product currently bound to it.

Each bind currently starts a fresh coroutine on coroutineScope to look up likedProductsDataStore.isFavorite for cellProduct.id, then sets likeButton.isLiked. Nothing keeps a handle to that coroutine. When the view is recycled, the lookup for the old product can finish after the lookup for the new one and overwrite isLiked with a stale value. The lookup also keeps running after the view detaches. I want to keep a single Job and the product it belongs to. Every new request cancels the previous Job first, so only the latest product can write to the button.

Cancelling alone raises a problem. If I cancel in onDetachedFromWindow and the view is later reattached without a rebind, the like button keeps whatever it had, which may be stale. So I track a pending flag. It is set when a lookup starts and cleared only after the result has been applied. onAttachedToWindow reloads only when the flag is still set, so completed lookups are not repeated on every attach. I considered cancelling the whole scope on detach, but the scope is a val built with a SupervisorJob and probably has other launches, and a cancelled scope cannot launch again after reattach. Cancelling just the favorite Job is narrower. The inner withContext(Dispatchers.Main) is redundant on a Main scope, but it is harmless, so I leave it.

The badge bottom margin reads pagerIndicator?.isVisible, but the indicator's visibility for this product is set further down in bind. The margin therefore reflects the previous product. Moving the indicator logic up would reorder a lot of code. Instead I compute the expected visibility up front. In a non-card layout with ProductCellButtonType.ButtonFullyDetailed, the indicator shows when it exists and the product has more than one image. For other styles I fall back to the current isVisible, as before. The three badge branches then use this value together with isCompact() to choose 35dp or 16dp.

There are several stale-state leaks of the same kind. Inside the available branch, when the promotion condition fails there is no else, so badgeText, ribbon and the subtitle from a previous bind stay on screen. The new else branch hides the badge and ribbon and sets the title with a null subtitle. In the in-stock branch, favoriteIcon is hidden but the alpha in that block is never reset. The out-of-stock path probably dims it, so a reused cell stays faded, and I set alpha back to 1f there. The custom field text adds " " after a name that already ends with ": ", which gives a double space. When the name is blank it also leaves a leading space before the value, so I drop that extra space in all three places.

Other files do not need to change. I should still confirm that the out-of-stock branch is where alpha is lowered, and that the receiver of alpha in that block is the one meant.

Tests should cover several cases. Bind product A with a slow isFavorite, then bind product B, and assert isLiked matches B. Detach before the lookup completes, reattach, and check that the lookup runs again. Reattach after it has completed and check that it does not. Check that field text reads "Name: value", and just "value" when the name is blank. Check the bottom margin for a compact, fully detailed cell with two images on its first bind. Rebind an out-of-stock cell as in-stock and assert alpha is 1. Rebind a promoted cell with a product that fails the promotion check and assert the badge and ribbon are hidden.